The chat screen wrapper no longer compiles against the current code. McpRepository is imported from a package that no longer holds it. ChatScreen now expects its callback parameters in a different function type from the plain Kotlin function objects the wrapper captures. I want the wrapper to build again and to pass every captured callback through unchanged, so the chat screen renders and responds exactly as it does now.

ChatScreenContent's invoke reads the composer from the call and takes everything else from captured fields. It forwards chatId, the repositories, isLoading, isEditing and nine callbacks (onOpenSynthesis through onSummarizeChat) straight into ChatScreenKt.ChatScreen. The callbacks are held as Kotlin function objects. ChatScreen's signature probably now takes the E4 function interfaces for those slots, which would explain why the raw values no longer fit. McpRepository has also moved out of the H1 package into app.glyph, so the import has to follow it. Other call sites are getting the same treatment: SessionScreenRoutes wraps its callbacks with E4.Adapt.of, and SettingsBlock does the same for its toggle. That makes the adapter the established bridge, and I'll use it here rather than retyping the captured fields.

I'll wrap each of the nine callbacks in E4.Adapt.of and leave the repositories, chatId and the two booleans as they are. changed and defaultFlags stay computed the same way, and the argument order stays the same, so the flag bits still line up with ChatScreen's positions. I still need to check that Adapt.of has overloads for both Function0 and Function1, since these fields mix arities. I also need to decide whether it should allow a null callback, in case any of these are optional. A test should check that invoking each adapted callback calls the original exactly once with the same argument, and that invoke still returns Unit.INSTANCE.